The button-row layout code in AdaptiveButtonsView edits its ConstraintSet through short, unexplained member names that are hard to read and probably break when the ConstraintLayout library changes. I want it to use the library's public, named API while keeping the behaviour exactly as it is: the negative button drops its end constraint and sits after the neutral button, offset by the whole-pixel margin.

Right now the code copies the view's constraints into a ConstraintSet with `b`, then works on the map `c` directly. If the entry for `R.id.btn_negative` exists, it sets the fields `u`, `v`, `J` and `Q` in its `d` layout to -1, -1, 0 and Int.MIN_VALUE. If there is no entry, it adds an empty `ConstraintSet.Constraint`. It then sets `s` to `R.id.btn_neutral`, `t` to -1 and `K` to `marginOffset`, and applies the set with `a`. The names are unclear, and the logic reaches into internals that the library does not promise to keep. I plan to use `clone`, `getConstraint(...).layout` and `applyTo`, and to map the fields to `endToStart`, `endToEnd`, `endMargin`, `goneEndMargin`, `startToEnd`, `startToStart` and `startMargin`. I am taking that mapping from where the fields sit and the values they get, so I need to check it against the library's source before I rely on it.

One edge case differs. `getConstraint` probably returns null when there is no entry, so I drop the put-if-missing step. After `clone(view)`, an entry should exist for every child that has an id. If `btn_negative` is not a child, though, nothing gets applied, where the old code created an entry. I think that is acceptable. The later `setConstraintSet(null)` call and the layout request stay as they are. A test should check that after this runs, the negative button's layout params have `startToEnd` equal to `btn_neutral`, both end constraints unset, and a start margin equal to the truncated `marginOffset`.